The STL file list screen has several robustness problems. Renaming a file to a name that already exists, or a rename the file system rejects, still drops the file from the list as if it had worked, with no error shown. After the user grants storage permission, the list stays empty until the screen is reopened. When the app's files folder falls back to the same folder as the root, files probably show up twice. Reading a file can leave the stream open if reading fails. Renames should fail visibly, permission grants should populate the list, and entries should not repeat.

Right now, once the new name is non-empty, `renameSelectedFile` removes `selectedFile` from `stlAdapter` before anything else. It then builds `renameTargetFile` and calls `renameRecursively`, which ignores the boolean that `File.renameTo` returns. The catch block that shows `StringRes.renameFailed` can never fire for a refused rename, and the entry is already gone from the adapter by that point. So a rename onto an existing file, or a rename the file system rejects, looks like success, and the list loses the item. I'll make `renameRecursively` throw when `renameTo` returns false, so the existing catch handles it. I'll move the adapter removal to after the rename succeeds. Before trying at all, I'll check whether the target already exists and is not the same file, and if so show the failure toast and return. I keep the same-path case allowed so that confirming an unchanged name is not rejected as a collision. Whether `renameTo` onto itself returns true probably depends on the platform and still needs a look. A rename that fails partway through the recursion can still leave earlier children renamed, and this does not roll them back.

`readFileToString` closes the stream only when `readStreamToString` returns normally. I'll wrap the read in try/finally so an IOException does not leak the descriptor. The method's signature and return value stay the same.

For permissions, I'll override `onRequestPermissionsResult` and, for request code 2 with a granted first result, call `refreshFileList()`. I'm assuming 2 is the code this screen uses when it asks for storage permission, and that needs checking against where the request is made. I'm keeping the super call so the base activity still sees the result. In `onDestroy` I'll clear `fileNameInput` so the rename dialog's EditText is not held after the activity goes away.

In setup, when no writable candidate is found, `appFilesDir` becomes the external storage root. It is then scanned unconditionally. `rootDir` is probably scanned as well, which would give duplicate entries, so I'll skip scanning `appFilesDir` when it equals `rootDir`. Tests should check four things. Renaming onto an existing name shows the toast and keeps both the file and its list entry. A refused rename keeps the entry. Granting code 2 refreshes the list, while denial or another code does not. With `appFilesDir` equal to `rootDir`, each file appears once.